When the deal list is reloaded from the repository, the screen always falls back to showing every deal. Any filter or search query the user applied is silently dropped. Also, clearing the filter by passing no option crashes instead of showing all deals. Reloading should keep whichever filter or search was applied last, and a null option should simply clear the filter.

Right now `setDeals` stores the fresh list in `deals` and then calls `adapter.setItems(deals)` directly. Whatever `onSearchChanged` or `applyFilter` had narrowed the view to is lost on every reload. `applyFilter` also switches on the option string, so a null option throws, which the existing comment admits. The two views already replace each other rather than combining, so I only need to remember the most recent one. I'll keep a Runnable field that re-runs either `filterDeals(query)` or `applyFilter(option)`. It defaults to showing the full list. Then `setDeals` just runs it after updating `deals`. That avoids adding state that would try to merge query and filter, which the code deliberately doesn't do.

For null, I return early after `setFilterApplied(false)` and show all deals. I also record the null option so a reload keeps the cleared view. Re-running `applyFilter` from the Runnable reassigns `lastView` to an equivalent closure, which is harmless.

Tests should pin down three things. A reload after a filter keeps that filter. A reload after a search keeps that query. A null option shows every deal without throwing.